The keyword management screen in MgrKwActivity wraps its scrolling content in the old pull-to-refresh container. Other pages are moving to the shared page loading holder. This screen should switch to it too, so its loading behaviour and appearance match those pages. The layout stays the same: scroll view inside the root, with report data still requested on start.

Right now MgrKwActivity builds a ScrollView `sl` with header, detail list, spacer and report view. It wraps `sl` via `PullRefreshWrapper.create(sl, root)`, stores it in `mContainerWrapper`, and adds its `getView()` to `root` before calling `mRpt.requestData()`. The need is consistency: the project is standardising on `PageLoadingHolder` from `app.loading`. The wrapper here should be the same type as on those pages. The factory signature (content view plus parent) and `getView()` appear to match. So the smallest change is to swap the import, the field type and the create call, and leave the view tree alone. I could add an adapter that keeps PullRefreshWrapper's name, but it would only hide the migration.

What still needs a look is every other use of `mContainerWrapper` in this class. That means refresh-complete callbacks, loading/error states, and any pull-listener setup. Each must exist on `PageLoadingHolder` with the same meaning. If the holder has no pull gesture, any refresh trigger here has to move elsewhere or go away. A manual check should confirm the screen still loads, shows the report, and ends any loading indicator after the data returns.